The view-binding classes for the settings fragments (name, password, admin) and the receiver fragment look up their views through a project-local `binding.ViewFinder` helper. They should use the standard Butter Knife lookup utility instead. That way the bindings match the library they already implement through `Unbinder`, and a second copy of the same lookup logic no longer has to be kept in step.

The constructor of SettingNameFragment_ViewBinding fills name_title, edit_name, edit_name_hint and save_btn. It calls binding.ViewFinder.findRequiredViewAsType with the source view, a layout id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder, so Butter Knife is a dependency here. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, which makes the switch a plain swap of the call target. The ids, description strings and types (TextView and EditText) all stay as they are. I use the fully qualified name because this file already refers to ViewFinder that way. It avoids touching the imports.

The same swap is needed in SettingPasswordFragment, SettingAdminFragment and BTTRReceiverFragment. In BTTRReceiverFragment the import itself changes. After that I need to check whether anything still references binding.ViewFinder before removing it. I also need to confirm that Utils' error messages on a missing or wrongly typed view are still clear enough. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails with the "field '...'" description.